Several fields in the game canvas have names that say nothing about their purpose. The restart logic in Player reads cellB, canSwap and hasCoin, which hides that these hold the current match interlude, whether the home side takes the throw-in, and whether the away side takes the goal kick. I want them renamed to describe their meaning, with behaviour unchanged.

In Player, the positioning code and restartTaker branch on c.cellB. Value 1 is a throw-in: the thrower is snapped onto the ball as the screen fades. Value 2 is a goal kick, value 3 a restart taken by whoever on the side with the ball is nearest it, and value 4 the away kick-off. For the throw-in, c.canSwap decides between the active player and player 12 or 10, chosen by throwInSpot. For the goal kick, c.hasCoin picks keeper 15 or keeper 7. None of these names match their role. A reader has to follow the numbers back to work out what they mean, and that is also why the tests compare against cellB.

I'm renaming the fields on GameCanvas to interlude, homeThrowIn and awayGoalKick, and taking the chance to name the other opaque fields the same way. That means updating every reader, including this file, the match, cup, lesson and training tests, and probably other call sites I still need to look at. The values and conditions stay identical. I'm not switching to constants or an enum here, because that would change more than names. The existing tests should keep passing as they are. In particular, the MatchTest check that interlude equals 1 at a throw-in and the CupTest wait for interlude 7 should both still hold.